The RecyclerView row views override and call the item library's members under single-letter names such as a, b, c and d. Readers cannot tell which method creates the view, which binds data, or how click events reach the host. The row views should use the library's descriptive names throughout, so the rows read clearly and match the library's API.

DateSpecialItemView extends RecyclerViewItemView<Date>. It overrides a(LayoutInflater, ViewGroup) to inflate item_date_special into a MovieCommentBinding, and a(Date) to fill the row. Its click listener calls d().a(new cn.nekocode.items.view.a<>(1, dateSpecial, dateSpecial)). The names say nothing about their role. This is probably because the library version in use exposes its API under these letters, and every subclass has to follow that.

I'll move the row views onto the descriptive names together. onCreateItemView and onBindData replace the overrides. getEventHandler().sendEvent(new ItemEvent<>(...)) replaces d().a(new a<>(...)). In the sibling rows, getViewHolder() replaces b() and getData() replaces c(). I'll keep the fully qualified ItemEvent here to stay close to the existing style. Most other rows import it instead.

The event type 1 and the doubled date payload stay as they are. The behaviour is meant to be unchanged. The library dependency must actually provide these names, so the build needs to compile against it. Any other subclasses and event receivers that use the letter names also still need a look.

A test should pin down that a click on a bound row still delivers event type 1 with the same date in both data slots.